The turn-on panel in VehiclePricingView still reads its title and message strings from PricingStrings. Other screens are moving their string references to one shared string resource holder. This screen should follow so that every lookup resolves against the same set of ids and nothing points at the old per-feature holder.

Today the view picks one of two text pairs. When genericTitle is true it sets turnOnTitle and turnOnMessage to turn_on_title and turn_on_message, and otherwise to permission_turn_on_title and permission_turn_on_message. All four ids come from PricingStrings. The surrounding code in other classes is being moved to StringResourceIds3, for example the scrap reason labels, the payment sheet app_name and the service center strings. I'll do the same here so that PricingStrings stops being a separate source. I'm only swapping the holder and keeping the same four resource names. The branch logic and the rule that title and message change together stay as they are.

StringResourceIds3 probably defines all four names. I still need to check that, along with the imports, and whether anything else still references PricingStrings before it can go. A test should cover both values of genericTitle and assert that the expected title and message texts appear as a matching pair.